In the temperature history list adapter, single-use temporaries like tmp1 and tmp3 add nothing. Each one holds a value read from the analy map and is used once. Inline them so the code is easier to read, and keep the displayed text, colors and graph range exactly as they are.

In the adapter's row-binding code, the value for MAX_HIGH_TEMPATURE_DEGREE goes into tmp1 and is used only to call degree.setText. The value for MIN_LOW_TEMPATURE goes into tmp3 and is used only in Float.parseFloat to set low. Neither variable is read again, so I can pass each map lookup straight to its one use. This belongs to a wider cleanup of the same pattern in other classes, such as the date formatting helpers and the temperature-trend checks.

I'm leaving tmp2 and tmp4 alone. tmp2 is parsed twice, once for the background color and once for the text color. tmp4 is null-checked before it is used. Inlining either one would mean extra map lookups or a messier condition. Behaviour stays the same: a missing MIN_LOW_TEMPATURE still makes Float.parseFloat throw, and the same strings still reach the same views. A test that binds a row from a known analy map and checks the degree text and the low value would pin this down.